The credit card detail screen still formats its creation date through the old DateUtils helper, and it starts its card-loading task with a call that no longer matches the shared task API. Other order screens have already moved to the shared date formatting utility. This screen should follow the same conventions so that dates look the same across screens and the card info still loads.

Right now WalletCreditCardShowActivity imports DateUtils and fills createTimeView with DateUtils.formatDate(cardInfo.createTime). The order payment and reservation screens are switching to DateUtils2, using formatDefaultDate for plain dates and formatShortDateTime for timestamps. I want the card screen to match them. A card's creation time is shown as a date in the same way an order's subscribe date is, so formatDefaultDate is the right counterpart. formatShortDateTime would add a time part that this screen never showed. The import needs to change as well, or the old reference stays behind.

The second part is the load path. When the CommonUtils.isNullOrCancelled(cardInfoTask) check passes, the activity builds a LoadBankCardTask and calls executeTask() on it. I'm changing that call to execute(), which is probably the standard entry point on the task's base class. I should check that LoadBankCardTask still does its work through that path. The bank name branch stays as it is. A test should confirm that the create-time label shows the same date string the order screens show for the same value. I also need to check how formatDefaultDate handles a null or missing createTime. The check should also confirm that opening the screen triggers exactly one load while a task is still running.